ReceiptFetchTask and the other gRPC task classes refer to the gRPC library through unclear short names like bc and al, with calls like a(), b() and c(). Nobody can tell what the error handling or channel cleanup does. They should use the library's readable public API.

Right now ReceiptFetchTask catches an exception type named bc and returns e.a().b() as the error text in a false Pair. In the finally block it casts stub.a() to al and calls c() on it. From how the code is used, bc is probably gRPC's StatusRuntimeException, e.a().b() is probably the status description, and the finally step probably gets the stub's channel and shuts it down. I will write exactly that with io.grpc.StatusRuntimeException, getStatus().getDescription(), getChannel() and ManagedChannel.shutdown(). The Pair contract, the null check on stub and the try/finally shape stay as they are. I am only renaming, not redesigning the cleanup, because shutdown matches the current intent.

The same pattern repeats across the task classes, including AccountDetailsTask, ConfirmTask, WalletFetchTask and AllowedFormatsTask. Each one gets the same substitution, whether it uses imports or fully qualified names. The cast to ManagedChannel assumes the factory builds stubs on a ManagedChannel. That still needs a look. getDescription() can be null, so the error text can be null too. A test should check that a failing call returns false with the status description, and that the channel is shut down on both success and failure.